The scheduling enum adapters, RepeatCycleAdapter among them, check their arguments and the string read from JSON through an opaquely named helper, ce.r_2, with one-letter methods h and e. Nobody reading the adapter can tell what these calls do. The checks should go through the standard Kotlin runtime null-check calls, so the intent is obvious and every adapter reads the same way.

Right now fromJson in RepeatCycleAdapter calls ce.r_2.h on reader and customScalarAdapters. It calls ce.r_2.e on the raw string from reader.nextString() before handing it to TemporaryAvailabilityRepeatCycle.Companion.fromRawValue. writeValue calls ce.r_2.h on writer, customScalarAdapters and value. From the way they are used, h looks like a parameter null check that takes a name and e looks like a plain not-null assertion, but the names make that unclear. I'll map h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics. Those are the calls the rest of a Kotlin-interop codebase would expect. I'm not writing hand-rolled checks or Objects.requireNonNull, because the parameter-name strings already fit checkNotNullParameter's signature.

What the adapters do should stay the same. The same arguments are checked in the same order with the same names, and then fromRawValue or getRawValue runs as before. I still need to confirm that the exception types match whatever ce.r_2 threw. The other enum adapters (TimeClockType, AutoWarnTimeUnit, ShiftOfferStatus, AvailabilityStatus, ShiftOfferActionType, ShiftOfferAssignmentStatus and more) get the identical substitution. A test should cover two things. A null reader or value should fail fast. And writing each enum value with writeValue and reading it back with fromJson should give the same value, which the comment says holds only if fromRawValue maps each getRawValue() string back to its value.